The course field in the receive-GPS-signal panel rejects valid headings from 300 to 359 degrees, so a user cannot enter a north-westerly course. Any course from 0 to 359 with up to two decimals should be accepted, and 360 or higher should still fail.

In `getCourseRegex`, the integer part is built as a group of alternatives, each followed by an optional one- or two-digit decimal. The last alternative, `2[0-5][0-9]`, adds nothing because `[12][0-9][0-9]` already covers 200–299. Nothing covers the 300s, so anything from 300 up fails. The comment admits this: it says the range is 0 to 299 and that "359" fails. That looks like a typo for a hundreds digit of 3 rather than intent, since a compass course runs to 359.

The smallest fix is to change that alternative to `3[0-5][0-9]` and update the comment to say 0 to 359, with "360" as the failing example. I prefer this to rewriting the pattern or parsing the value as a number, because the group structure is already right and only one alternative is wrong. Tests should pin down that "300", "359" and "359.99" match, that "360", "399" and "123.456" fail, and that "0" and "299" still match. How the regex is applied, whether as a full or partial match, probably needs a look so the 360 case really fails.